On the home dashboard, allowing location does not start location tracking. The home screen handles permission results itself for its bluetooth and location-reminder flow, so the location grant is never passed on to the shared location handling that starts updates. Users who allow location from home end up with no location updates until something else starts them. Allowing location from home should start the location updates right away, the way it does on other location-aware screens, and the home test should cover this.

HomeActivity extends HomeLocationActivity and overrides onRequestPermissionsResult. The override handles request code 461 from checkPermissions. It looks only at the first result, BLUETOOTH_SCAN. A denial opens the bluetooth settings modal, and a grant goes on to the location reminder. It never calls super, so the base class never hears about any permission result, including the location one sent with PermissionUtils.MY_PERMISSIONS_REQUEST_LOCATION. The base class's location handling probably starts the LocationManager updates on a grant, and on home that code never runs.

The smallest fix is to call super.onRequestPermissionsResult first in HomeActivity's override and keep the bluetooth logic below it unchanged. I could copy the location-start code into HomeActivity, but that would duplicate the base class and drift from it. Calling super first means every request code reaches the parent. I still need to check that HomeLocationActivity does nothing harmful with code 461 and passes unknown codes on cleanly. The bluetooth branch should still key on its own code, so a location result should not open the bluetooth modal.

In HomeActivityTest, after the existing dashboard checks, I grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the Robolectric application shadow. Then I deliver onRequestPermissionsResult with the location request code and two PERMISSION_GRANTED results. The test asserts that the shadow LocationManager has at least one request for NETWORK_PROVIDER. That pins down that a location grant on home really reaches the code that starts the updates.